The social bridge methods have names that do not match what they do. showInviteDialog actually shows a +1 button, isConnected reports whether that button is visible, onPause hides it, onResume opens achievements, and getAccessToken returns the player name. This misleads readers and callers. Each method should be named for what it really does, and every caller should be updated to match.

Every SocialBridge method here checks for platform type 6 and forwards to a GPlayManager call. The names, though, describe something else. In OnlineManager, the +1 button is placed by calling showInviteDialog. signOutSocial guards pauseService with isConnected, but isConnected really asks GPlayManager.isPlusOneVisible. So anyone reading signOutSocial would think it checks a login connection. I am renaming the methods after the GPlayManager calls they wrap: showPlusOneButton, isPlusOneVisible, hidePlusOneButton, showAchievements and getPlayerName. That is simpler than adding new wrappers next to the old ones, which would leave the misleading names in use.

Behaviour must not change. signOutSocial still calls pauseService under the same visibility condition, and the +1 button keeps the same URL and scaled coordinates. CityNewsMenu, ShopHud, AchievementsScreen, PromoManager and IapMenuLayer all need their calls updated too. Other callers probably exist, and the compiler will catch any I miss. A test only needs to show that each renamed method still reaches the same GPlayManager call when the type is 6.